Two problems with the game shell's main screen. If a player declines the phone-state permission when asked, the game never loads and they are left on an empty screen. The permission should only decide whether a device identifier is available, not whether the game can be played. Separately, every http or https link opens inside the game's own web view, which carries the MiniApp bridge, even when the page is on some unrelated site. Only the game's own pages should stay in the app. Links to any other site should be handed to the system, for example a browser.

Right now `onRequestPermissionsResult` only calls `initX5Environment()` when request code 100 comes back granted on M or later. A denial just falls through, so the web view is never created and the game URL never loads. The only way forward is for the player to grant the permission. The device IMEI is the only thing that actually needs READ_PHONE_STATE. So I will move the `initX5Environment()` call out of the granted branch and run it for any result on code 100. The success log stays inside that branch. When the permission is denied, `temp_gamecn_device_imei` should end up empty rather than blocking startup. I still need to confirm that the code reading the IMEI copes with the permission being absent.

In `shouldOverrideUrlLoading`, every http or https URL returns false, so any site the game links to loads in the bridge-equipped web view. I want the check to be by host. I will parse `DEFAULT_URL` and the requested URL and compare their hosts ignoring case. If they match, return false as before. Otherwise start an ACTION_VIEW intent for the URL. Calling `equalsIgnoreCase` on the default host means a URL with no parseable host is treated as foreign instead of throwing. A subdomain of the game's host also counts as foreign, and that strictness seems right for now. After the intent starts, the method should report the URL as handled. I need to check that the code after the if/else chain returns true in that case. I also need to think about whether `startActivity` should guard against having no activity that can handle the intent.

I prefer comparing hosts to matching on a URL prefix. A prefix match would treat scheme and path changes as foreign, while the existing tests expect both http and https on the game host to stay in the app.

For tests, the permission test loops over a denied result and then a granted one, with a fake IMEI set on the shadow TelephonyManager. In both cases the request must be code 100 for READ_PHONE_STATE, no web view may exist before the answer, and GAME_URL must load afterwards. The IMEI field should be the fake value when the permission is granted and an empty string when it is denied. In the URL-override test, a page on another host must return true and start an activity whose data string is that URL. Same-host http and https pages must still start nothing.